The first entry in the "Instellingen" settings array sent when a screen opens is silently ignored. Whatever key comes first never takes effect, so that screen behaves as if the setting were missing. Every entry, the first included, should be applied. The same problem appears in several order screens.

In PurchaseOrderDetailsActivity the loop over receivedValue starts at index 1, so the entry at position 0 is never read. The comment above the loop even says so. There is no sign that position 0 holds a header or a placeholder, so this is probably an off-by-one rather than something intended. I'm starting the loop at 0 and rewording the comment. Each entry is still handled the same way: it becomes a boolean only when it has exactly Key and Value, both non-null. Other entries store false, and a Value that isn't a boolean is caught and leaves that key unset. I'm not adding a special case to skip index 0, because nothing suggests it should differ from the other entries.

The same loop pattern exists in the other purchase order screen and in both ProcessOrderActivity variants, so I'm fixing them together to keep the screens consistent. A test should pin down the boundaries. With a single-entry array, that setting must be stored. With an empty array, nothing is read and nothing fails.